In the quick-translate view, two local names are unclear. The NestedScrollView that wraps the translation result is called `sociViewTR`, and the focus-change parameter on the source EditText is just `b`. Rename them so they say what they hold. The aim is easier reading and maintenance, with no change in behaviour.

In QuickTranslateView's setup code, the scroll view found by R.id.transResultScroll goes into a local named `sociViewTR`. The name is unclear: nothing about it ties it to the translation result it scrolls. The view ID already has a meaningful name, so I'll name the local `transResultScroll` to match. That lets a reader tie the variable to the layout at a glance. Likewise, the boolean parameter of onFocusChange on mSrcText is called `b`. The Android callback's meaning is whether the view has gained focus, so `hasFocus` is the natural name. Its one use, the `if` that shows mTransBtn and mTransDirBtn, should read naturally after the rename.

Both identifiers are local, to the method or to the anonymous listener. Renaming them can't affect callers, the scroll listener that forwards to mScrollChangeListenerTrResult, or the focus logic. No other file needs touching, and no behavioural test applies beyond confirming the class still compiles and the focus and scroll behaviour stays the same.